The knit scene's chapter check is hard to follow because of its variable names. The chapter taken from the knit interaction is called `stateChapter`, which is easy to mix up with the knit state's own current chapter. The character's chapter is called `requestedStateChapter`. The local for the next-script starter is named `landscape`. Rename these so each name says where the value comes from, so the `check` and its comparisons read correctly. Behaviour must not change.

In `onQueueEmpty`, when the phase isn't FINISH, the code reads the interaction's chapter into `stateChapter` and registers it on the knit state if it is missing. It then checks that the character's chapter, held in `requestedStateChapter`, equals it. If it does not, `check` throws IllegalStateException. After that it compares the knit state's current chapter, held in `currentStateChapter`, with the same interaction value before calling `startInteraction`. Three names contain "state" but hold values from three different sources: the interaction, the character and the knit state. A reader can easily misread which two values the `check` compares. I'll rename them to `interactionChapter` and `characterChapter` and keep `currentStateChapter`, since that one really does come from the knit state. Rewriting the comments isn't needed because they already describe interaction versus character.

Further down, `landscape` holds a `NextScriptStarter`, and the name tells the reader nothing about it. `nextStarter` fits better. This is a pure rename. Every use of the variable has to be updated together, and the call order and arguments stay the same. Existing tests should pass unchanged. A useful test would confirm two things: the scene still throws when the character's chapter differs from the interaction's, and it still starts the interaction when all three chapters match.